Several Robolectric test classes each carry their own private copy of the same reflection helper. It pulls an app-scoped singleton, such as AccessoryManager, ControlModelListManager, PrefManager or DatabaseManager, out of the running Hilt application component by looking up the provider field by name. The copies differ slightly in shape. One of them is a one-off function that only returns AccessoryManager. Every test that needs a real app singleton has to paste the helper again, along with its Hilt-internal imports. I want a single shared way for tests to get these singletons, so the copies stop drifting apart.

Right now ProScenesTest, ColorSettingsDialogsTest and SceneScreensTest each define a private inline reified `singleton(field)`. ControlCenterScreenTest has a hand-written `accessoryManager()` that does the same thing for one type. All of them cast the application context to `GeneratedComponentManager<*>` and call `generatedComponent()`. They then read the named declared field reflectively with `isAccessible = true`, cast it to `javax.inject.Provider<*>`, and call `get()`. SceneScreensTest uses its `App`-typed `context` property, and the others call `ApplicationProvider.getApplicationContext<App>()`. Apart from that, the logic matches.

I'll move this into one top-level inline reified function, `appSingleton`, in the `com.valtenia.android.controlcenter` test package. It sits next to the existing shared test helper `announceOverNsd`. Each test then just imports it. I keep the field-name argument instead of trying to look up by type. The tests already pass names like "accessoryManagerProvider" and "provideIOScopeProvider", and a type-based search of the component's fields would be guesswork. The `App` import can probably stay where `App` is still used elsewhere, but I need to check each file. The `GeneratedComponentManager` and `Provider` imports go away in every file that drops its copy. There may be more tests with a copy of the helper, and they should switch over too.

There is one subtle point. SceneScreensTest calls the helper in property initialisers. So the shared function has to fetch the application context itself each time it is called, and must not cache it, so each test gets the component of its own Robolectric application. Behaviour should not change: a wrong field name still fails with the same reflection error. There is no separate unit test for this. The existing suites that use it should keep passing, and that is the check.